The splash screen class is hard to follow because so many of its names say the wrong thing. fetchSplashADSuccess runs on failure paths. initBaiduSDK only loads ad configs. loadHSTAd, loadTTBanner and checkIsVipAdv choose and fetch splash ads in general. The countdown timer class is called nTime, and there are misspellings such as prvacyPopup, along with parameters named i, s and l. I want these renamed so each name matches what the code does, with no change in behaviour. That makes the launch and ad flow safe to read and maintain.

The current activity works, but the names mislead a reader at nearly every step of the launch path. initAllSDK calls initBaiduSDK, which only calls AdConfigLoader.loadAllConfigs and releases PopupManager2. It then calls loadHSTAd, which copies cached settings through loadLocalBanner. That method has nothing to do with banners. loadHSTAd then either uses the cached open list through loadTTBanner or fetches config through checkIsVipAdv. loadTTBanner actually dispatches to self, Tencent, Kuaishou or TT depending on the picked bean. checkIsVipAdv just calls ApiClient.fetchAdvertConfig. The worst case is fetchSplashADSuccess. Its own Javadoc admits that it runs on every error and no-fill path and only posts startMainActivity to the UI thread.

I want the names to describe behaviour. The renames are loadAdConfigs, loadSplashAd, loadLocalConfig, loadAdvertByConfig, fetchAdvertConfig and startMainActivityOnUiThread. Once the name says what the method does, that Javadoc no longer needs its "despite the name" caveat, so I shorten it. loadAd becomes loadKsSplashAd, because both the Klein and Ks branches route there and it uses the Kuaishou slot. The comment in the dispatcher that names it needs the same update. requestSimulationPermissions becomes requestStartPermissions. The inner CountDownTimer nTime becomes SkipCountDownTimer, loadNumber becomes startSkipCountdown, and the field number becomes skipSeconds.

The comments that mention number have to follow the field rename. That covers the 6300 ms explanation in the countdown starter and the advert.length plus one note in the rendering-start listener. Otherwise they would refer to something that no longer exists.

Some callback parameters are opaque, such as onRequestResult(int i), onADTick(long l) and onAdShowError(int i, String s). Those parameter names are local, so renaming them to adNumber, millisUntilFinished, code and extra cannot affect the SDK interfaces they implement. The same goes for locals: s to body in the push intent handling, prvacyPopup to privacyPopup, mListener to surfaceCallback, and posiId to positionId in loadTTAd.

I keep this to pure renaming and leave restructuring alone, because the flow has subtle ordering that must hold. loadLocalConfig must run before the AdPolicy.isAlwaysEnabled early return. The catch block in initAllSDK retries only config loading and the splash ad. The countdown arithmetic of skipSeconds * 1000 + 1300 stays exactly as it is.

The fields timer, skipSeconds and the timer class are public. A quick search of the project for any outside reference to nTime, number or the old method names is still worth doing before I finish. The private methods can only be reached inside this class, so all their call sites are here. Every call site of fetchSplashADSuccess in loadTTAd's listener must be updated: onError, onTimeout, the null ad, and the final else. So must both calls to requestSimulationPermissions, the one after the policy confirm and the one in the normal startup path.

There is little new to test, since behaviour is meant to be identical. A build proves that no call site was missed. A smoke check should pin down the observable pieces. The skip label starts at 05 and counts down before startMainActivity runs. A TT error or timeout still lands on the main activity and reports the error. A video advert with a positive length still sets the countdown to length plus one.